In the settlement repost screen, the two places that parse the server's response name their Gson type variable `userListType`. That name is misleading because the type is a single `MyPojo` response object, not a list of users. Rename it so a reader sees what is being parsed. Parsing and success handling must not change.

Both response handlers in SettlementRepostActivity build a Gson `Type` from `new TypeToken<MyPojo>() {}` and store it in a local called `userListType`, then pass it to `gson.fromJson` to get `objBillRepostResp`. The name suggests a list of users. It is probably left over from another parsing snippet. A reader checking the StatusCode "0" logic could reasonably suspect the wrong type is being deserialized. The fix is purely about naming. I'm renaming the local to `type` in both blocks. Each variable is scoped inside its own `if (!response.isEmpty())` block, so nothing can collide or be shadowed.

I could have removed the TypeToken and called `gson.fromJson(response, MyPojo.class)` instead, since `MyPojo` isn't generic. That changes the call shape, though, and this is meant to be a pure rename. Nothing else references these locals. No behaviour changes, so no new test is needed. A quick check that both repost paths still parse the response and branch on the status code is enough.